When an installed app is updated and its label or icon changes, the app list keeps showing the old title and icon. This happens for apps of the main user and for apps in a work profile. After any update, the list should show the app's current label and icon.

The icon cache fills `entries` lazily. Once an activity's entry exists, later loads return it, so nothing ever rereads the label or icon. A package broadcast only sets the model's change value, and the reload then reads the stale cached entry. Work-profile packages never arrive as broadcasts at all. They arrive through the LauncherApps callback, which currently handles only the Sesame package. I'll add a synchronized method that drops a package's entries for one user. Keys appear to be the component with the package prefix and "/", followed by "#" and the user's hashCode. Matching on both the prefix and the suffix avoids clearing another user's copy. It also avoids wiping the whole cache, which would reload every icon.

The package receiver calls this method with `Process.myUserHandle()`. The shortcut callback calls it only for users other than the own user, so the own user isn't handled twice, and then refreshes all users. A test should update a main-user label and a work-profile label, fire a broadcast and the callback, and expect the new titles.